The batch result screen, shown after several images are converted together, does not behave as it should. Its premium, exit and delete buttons do not reliably do their own jobs. Share and tap-to-open hand other apps a plain file path, which they usually cannot open. The wanted behaviour is this. Share offers all the batch's outputs in one send. Tapping an output opens it in a viewer through a content link. Delete removes every output file, shows the "deleted" message and returns to the batch screen. Premium and exit go where their labels say.

Today `ActionClickListener(Object target, int kind)` passes `kind` straight through. `MultipleDoneFragment` builds its premium, exit and delete listeners with kinds 0, 1 and 2. Those numbers are already used by the switch cases for other screens, so the batch buttons probably fall into code meant for the home screen or elsewhere and cast the target to the wrong type. Separately, `DoneFilesStore` builds each `DoneFile` with `file.toURI()`. That gives a `file:` URI, and a share chooser or `ACTION_VIEW` cannot grant it to another app.

For the buttons, I can either change every caller in the fragment to pass new kinds or shift the kind inside the constructor when the target is a `MultipleDoneFragment`. Shifting by 8 keeps the fragment's calls as they are and puts the three buttons on new cases 8, 9 and 10. Premium navigates to `premiumFragment`. Exit pops back to `homeFragment` and leaves home on the stack. Delete goes through `getViewModel()`: it deletes each path in `fileListState` with `FileUtils.deleteFile`, empties the list, calls `observeResults()` again, shows `R.string.deleted` and navigates up. Clearing the list before navigating keeps the batch screen from showing stale outputs when it comes back.

For the URIs, I switch `DoneFilesStore` to `FileProvider.getUriForFile` with authority `packageName + ".provider"`. It takes the context from `viewModel.context`. Whether the manifest declares that authority, with paths covering the output folder, still needs a look; if not, the call throws for every output. The share and view code probably reads `getUri()`, so both should pick up the content URI without further edits, but I will check that share builds `ACTION_SEND_MULTIPLE` from all entries.

Tests go into `BatchResultTest`, reusing `openBatch` and `convertAtQuality60`. Robolectric's `getNextStartedActivity` drains the queue, and the screen's own pickers start activities too. So I need a helper that collects every started intent into a list and then searches it by action. That way, polling with `waitFor` never loses the one I want.

The tests should pin down three things. For share, the chooser wraps an `ACTION_SEND_MULTIPLE` whose `EXTRA_STREAM` holds 3 entries. For a tap on the first item's `holderImageView`, an `ACTION_VIEW` fires whose data equals `done.get(0).getUri()` and has scheme `content`. For delete, every output file is gone, the latest toast is the deleted string, and the destination is `multipleFragment`. Those delete assertions run right after the tap, so they rely on the deletion and navigation happening synchronously.